Copying a picked content URI into the app cache through UriFileUtils.copyToCache leaves the input stream from the content resolver open after the copy. Repeated picks can exhaust file descriptors or hold provider resources open. The stream should always be closed once the copy is done, and a test should confirm this.

The existing test in FlutterPluginSideTest registers a plain ByteArrayInputStream for a content URI, calls UriFileUtils.copyToCache with that URI, and checks the returned CachedFile's size, its bytes and the file written to disk. Nothing checks whether the stream is closed, and a ByteArrayInputStream behaves the same either way. So a copy path that never closes what openInputStream returns would pass. The fix probably belongs in copyToCache itself, likely try-with-resources around the resolver stream so it is closed on errors too. That needs a look at the utility code, which is another file.

To pin this down, I'll have the test register an anonymous ByteArrayInputStream subclass whose close() sets a flag in a one-element boolean array, because the flag is set from inside the anonymous class. After the existing byte and file assertions, the test asserts the flag is true. This needs the static import of assertTrue. The test only covers the success path. Closing after a failure would need a separate test.